Two tests in GroupTest check an incoming group invitation in exactly the same way, with the same five lines copied into each. They wait until a single invitation dialog shows, then confirm it lasts "00:01", that its description begins "Shutapp will finish at ", and that it lists two other participants. Because the check is duplicated, any change to how an invitation looks has to be made in two places, and the copies can drift apart. I want this check to live in one place that both tests share, with test behaviour left exactly as it is.

At present, the test that accepts an invitation (after resuming the controller with an intent) and the test where another member declines (after `invited(a, c)`) each run the same steps. They call `waitFor("the invitation", ...)` until `invitations().size() == 1`, take the view of the first dialog, and then make three assertions. The duration TextView must read "00:01". The description must start with "Shutapp will finish at ". The recyclerview adapter must have an item count of 2. After that, each test keeps using the view, either clicking `btnAccept` or checking the status list once the decline goes through. The only problem is the duplication. Nothing is broken.

I'll pull these steps into a package-private helper on the test class, next to the other dialog helpers such as `invitations()`. It will return the invitation's View, so each caller can keep going from where the inline code stopped. It has to declare `throws InterruptedException`, because `waitFor` can throw it. I thought about a helper that only runs the assertions on a view the caller passes in, but then every caller would still repeat the wait and the lookup. Folding the whole sequence into a single call that returns the view is cleaner. The wait label, the expected strings and the count of 2 stay the same, so the assertion messages on failure don't change.

After this, each test replaces its five lines with `View invite = invitation();`. The later lines that use `invite` and `invitations()` stay exactly as they are. For example, the decline test still asserts afterwards that one invitation remains, and calling `invitations()` again after the helper returns gives the same list as before. No new test is needed. The existing two tests should keep passing with identical behaviour, which is how to check that this is purely a refactor.